The startup task relies on app-local helpers for two platform or library jobs. One builds an async main-looper Handler on API 28 and later. The other writes the ART baseline profile through a custom writer, callback and observer. These duplicate what Android and androidx.profileinstaller already offer, and they are extra code to keep in step with the library. Startup should keep the same behaviour, with less bespoke code: the same handler choice, the same delayed step, and the profile written on the background thread.

Today StartupTask's case 1 picks a handler. On SDK_INT 28 and later it calls AsyncHandlerFactory.create(Looper.getMainLooper()), and on older versions it uses a plain new Handler. It then posts kind 2 with a delay of 5000 plus a random value below 1000 ms. Kind 2 hands kind 3 to a single-thread executor. The default branch builds a ProfileInstallCallback, takes ProfileWriter.DEFAULT_OBSERVER and calls ProfileWriter.write(context, callback, observer, false). All of these are wrappers around things the platform and the profileinstaller library already provide. Handler.createAsync exists from API 28, which matches the existing SDK_INT >= 28 guard exactly, so calling it directly is correct and needs no new version check. For the profile, ProfileInstaller.writeProfile(context) is the library's public entry point and runs with its own default, empty diagnostics. I use it rather than rebuilding the callback/observer trio, because no caller of this task looks at those diagnostics.

With both uses gone, the app.profile and app.support imports come out, and androidx.profileinstaller.ProfileInstaller comes in. I also rewrite the default-branch comment so it says the write happens on the current thread with default diagnostics. Whether the old helper classes have other users needs checking before anyone deletes them. The random-delay logic and the executor hand-off stay as they are. A test should check that kind 1 still schedules kind 2 with a delay between 5000 and 5999 ms, and that kind 3 reaches writeProfile off the main thread.